The AdMob rewarded interstitial adapter no longer matches the shared base adapter contract that the other adapters (GAM rewarded interstitial, Pangle rewarded, AdMob rewarded) now follow. It still uses the older names for the per-ad handler, the state holder, the listener hooks and the coroutine scope. It also waits on every pending event-bus job before finishing a dismissal, including the job for a full-screen ad that runs too long. It should build against the reworked base class, behave the same way as its sibling adapters, and close out a dismissed ad without being held up by that duration-limit event.

Today the adapter's load callback calls `resetState()` and stores the loaded `RewardedInterstitialAd` on the weakly held wrapper. It then launches on `mediationCoroutineScope`, which builds `AdInfo`, reports credentials and the bidding winner, and resolves the target SDK. If `checkSupport` says the SDK is unsupported, it bails out. Otherwise it builds `adNetworkHandler` through `AdNetworkRouter.createFallbackAdapter`, passing `eventsBridge` and `listener`. On the main thread it captures the publisher's full-screen callback and calls `registerAdDisplayCallback()`. The display callback forwards show, click and dismiss to `adNetworkHandler` and `eventsBridge`, and the dismissal waits on `eventBus.awaitJobs` before it resets state, notifies the publisher and releases the ad.

The base adapter has been reworked, and the sibling adapters already use its new vocabulary. The state holder is now `adStateHolder`, the handler field is `adInstance`, and the listener is `ahListener`. The hooks are now `getAdListener`, `attachListener` and `detachListener`, and the clear step is `releaseAdInstance()`. `reportUnsupported` replaces `checkSupport`, and the scope is the nullable `scope`. This adapter still overrides the old hook names, so it has to move to the new ones. `createAdInfo` stops being an override, matching the Pangle adapter. The base class probably no longer declares it, and the local call inside the coroutine keeps working as a plain member function.

I am doing this as a direct rename rather than adding bridging shims in the base class. The GAM, Pangle and AdMob rewarded adapters have already moved, and keeping two names for the same hook would invite silent non-overrides. The wrapping logic itself stays the same. The handler is built only when the SDK is supported, and the publisher's `fullScreenContentCallback` is read after their `onAdLoaded` runs. `attachListener` installs `displayCallback` only when `adInstance` exists, and `detachListener` stays a no-op.

There is one real behavioural change, in the dismissal. `awaitJobs` now receives `AdEvent.ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION`. I read that as a way to keep the release from being held behind the duration-limit job, which probably keeps running for as long as the ad would have been on screen. I still need to confirm in the event bus whether the array means "skip these" or "wait only for these", because the comment on this path assumes queued events still see the ad before release. Either way, the order stays the same: `releaseAdInstance()`, then the publisher's dismissal posted to the main thread, then `releaseAd()`.

There are edge cases to keep in mind. With `scope?.launch`, a null scope means the whole post-load block is skipped. The publisher then never hears `onAdLoaded` from this path, and I should check when the base class nulls the scope. The `adRef.get()!!` assertion in the `createAdInfo` call still throws if the wrapper is collected before the coroutine runs, and the same is true of `resolvedAdSdk!!`. The argument order for `AdNetworkParams` has to match the new constructor. Here it is positional, so `adStateHolder` and `ahListener` must land in the same slots that `eventsBridge` and `listener` used.

A test should pin down several things. A supported SDK produces an `adInstance` that receives `onAdLoaded`, and `displayCallback` is then on the ad. An unsupported SDK leaves the publisher's own callback in place. A show marks `adStateHolder` stopped before `onAdObjectReady`. A dismissal with a pending duration-limit event still releases the instance and calls the publisher's `onAdDismissedFullScreenContent` on the main thread.